When several function views are enabled together, only the first one's adapter is refreshed, so the other views keep showing a stale disabled state. A view can also miss refreshes when it is bound to a different adapter or has an empty adapter list. Every enabled view should update in each adapter that shows it.

Right now `setEnableStatus(List)` sets every `FunctionViewInfo` enabled, but it only passes the first one, `relative`, to `notifyRelativeAdapter`. Any entries after the first never reach their adapters, and those views don't redraw. `notifyRelativeAdapter` probably accepts varargs. If so, I can hand it the whole list as an array and drop the `relative` tracking. That's simpler than calling it once per item, and it lets the helper handle them as a batch. An empty list then produces an empty array instead of a null argument. I still need to check how the helper deals with that case.

The binding check has two gaps. First, `isBound2Adapter` treats an existing but empty `adapters` collection as bound, so a view that lost all its adapters never gets rebound. I'll require the collection to be non-empty. Second, in the registration path a view already bound to one adapter is skipped for a new adapter. I'll also call `bindAdapter2View` when the entry's `adapters` doesn't contain the current adapter. The `mBinderMap.get` call there is safe only because `isBound2Adapter` returning true implies the entry exists. Tests should cover enabling a multi-item list and checking that every adapter is notified. They should also cover registering one view with two adapters, and rebinding after the adapter list has been emptied.